Several analytics event definitions send wrong or unreadable data. Some error events merge the parameter name and its value into one string, such as the dispenser-timeout and order errors. Some entries have no parameter names at all: the About Dispenser tap, the EST stepper steps and the repair, outlet-search and thank-you page views. Step 5 of the EST flow overwrites step 1, and the Order Information page reports the wrong screen class. The phone-number search screen is also registered under a key that looks like it belongs to another screen. Every one of these events should reach analytics with correct name/value parameters, so reports can be trusted.

Each map entry holds an event name first, followed by what should be alternating parameter names and values. The trackers probably read the entries that way. Most entries follow the pattern, but a group of them break it in ways that silently corrupt what gets logged. The ON_DISPENSER_PORTAL_TIMEOUT entry builds "errorCategory" + ": \u201CDashboard" into a single string, which leaves nine elements after the event name. Every later pair shifts by one, so "errorAction" becomes a value and the final "[unique id]" has no value. ORDER_ERROR and ORDER_BUILDER_ERROR do the same with error_type. Those two shift the same way, the parameter name they send is a sentence with curly quotes in it, and error_type gets no value of its own.

Other entries leave the parameter names out entirely. DISPENSER_ABOUT_TAP passes "Settings" and "About Dispenser" as a bare pair, so "Settings" becomes the key. The EST stepper entries and the repair, small-parts, planned-request, outlet-search and confirmation page views give only one string after the event name, so page_name is never sent. The neighbouring entries for the same kinds of events use eventCategory/eventAction and page_name, and I'll align with them.

Two problems are about the keys rather than the values. ON_EST_STEP_1 is put twice, and the second put carries the "Step 5" label. Step 1 is therefore reported as step 5, and no ON_EST_STEP_5 entry exists. The second put should become ON_EST_STEP_5. The phone-number search page is stored under SCREEN_KEY_MC_OUTLETS_ACCOUNTS. That name probably belongs to the outlets/accounts screen, and an earlier put for it, if there is one, would be overwritten by this late entry. I'll rename the key to SEARCH_BY_PHONE_NUMBER to match its siblings. The phone-number branch in FindYourOutletActivity then needs to track that new key. The OrderInformationActivity entry reports OrderDetailActivity's simple name as screen_class, so it should report its own.

I'm correcting the data, not teaching the reader to cope with bad entries. Splitting strings on ": " or skipping a dangling key would hide the mistakes and still leave the wrong names in the reports. The map itself is where the contract is stated.

Some follow-up still needs a look. Other callers may still pass SCREEN_KEY_MC_OUTLETS_ACCOUNTS and expect the phone-search label; they should be checked so they now get the right entry, or none. I also need to check whether anything fires ON_EST_STEP_5. If nothing does, step 5 stays untracked even with the entry in place. Placeholder values like "[unique id]" and "[outlet id]" are left as they are, because the trackers presumably substitute them. The uppercase event name EVENT_STEPPER_VIEW differs in style from the others, but changing it would break continuity in existing reports, so I'm not touching it.

A unit test should walk the whole map and assert three things. Every array has an odd length, meaning an event name plus complete pairs. No parameter name contains a colon or a curly quote. The EST step keys 1 through 5 each exist and carry their own step label. It should also pin the exact parameters for a couple of the fixed entries: errorCategory maps to "Dashboard" for the timeout error, and the OrderInformationActivity entry's screen_class equals that activity's simple name.